The collection ("my plan") screen lists every saved entry on the device, whoever saved it. When several accounts use one phone, each user sees the others' plan items. The screen should show only the entries of the user who is currently logged in.

Right now CollectionActivity's delayed refresh calls collectionBeanDao.loadAll(), which returns every CollDataBean row. The rows carry a Number property, which is probably the phone number of the user who saved them, but the screen never filters on it. So entries saved under one account appear under another account. The fix is to replace loadAll with a queryBuilder query where CollDataBeanDao.Properties.Number equals SPUtil.getString(this, "user_phone_num"). I prefer this over filtering the loaded list in Java because the DAO does the work and returns only the rows that match. If nobody is logged in and the stored value is empty or missing, the query likely matches nothing. The existing else branch then clears the adapter and shows the empty layout, which is the right outcome.

The same scoping has to apply to removal. VideoListActivity deletes by CorId alone, so one user removing an item would also wipe the other users' copies of it. Its delete should also match Number. A test should save entries under two phone numbers, open the screen as one user, and check that only that user's rows appear. It should also check that removing an item leaves the other user's row in place.